The generated toString output for SrvMonUserGaugeStatPoolFactoryItemCreateArgument casts the char and short values before appending them, although the getters probably already return those types. The casts add noise and may trigger redundant-cast warnings. The generated code should be clean while keeping the printed output unchanged.

In the string-building method, each present field is appended with a comma separator driven by count. For CharValue the code wraps getCharValue() in a (char) cast, and for ShortValue it wraps getShortValue() in a (short) cast. I assume these getters return char and short, so both casts do nothing and only make the compiler or linters flag redundant casts. ByteValue is different. Its (int) cast does not change the output, because a byte already picks the append(int) overload. I leave that one alone.

I drop the two redundant casts. Without them, overload resolution still picks append(char) and append(int), since short widens to int, so a char still prints as a character and a short as a number. I still need to check the getters' return types. If either returns int, removing the cast would change the output. The same template probably produces other generated classes, so the generator should likely get the same fix. A test should check that a char such as 'A' prints as "CharValue=A" and that a negative short prints as a signed number.